The video cache screen and the download code around it are hard to read. A bare orientation number, 11, is assigned before fullscreen playback. The DownloadManager query that answers "is this url currently downloading" is named like a getter, and loop variables such as `check` and `download` hide what they hold. This is a readability cleanup that should leave playback and download behaviour exactly as they are.

Before a cached video starts fullscreen, VideoCacheActivity sets `Jzvd.NORMAL_ORIENTATION` to the literal 11. That value is Android's `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE`, so I'll use the named constant and add the import. The value stays the same, so behaviour doesn't change. In the list-building loop, `check` holds the result of `proxy.isCached(url)` and `download` holds whether DownloadManager still has the url registered. I'll rename them `cached` and `downloading`.

The real source of confusion is `DownloadManager.getDownloadUrl(String)`. It returns a boolean, `downCalls.containsKey(url)`, and its javadoc says it is true while the url is registered. That is a question, so `isDownloading` names it correctly. I'm renaming it rather than adding an alias, because a second name for the same check would just be more noise. DownloadObserver also calls it, so that call site changes too. I still need to search the project for any other callers before removing the old name. A missed caller would surface as a compile error, not a runtime failure.

While I'm in these files I'll tidy two small spots. I'll drop the temporary `newFile` in DownloadManager's filename-collision loop. I'll also rename `inflate` to `emptyView` in VideoListView. Nothing here changes logic. A test, if any, would check that an in-progress url still gets the "download" status after a refresh and that cached items still sort into the cached list.